Running the heal/feed commands from the server console fails, because the code casts the sender to a player. The console should be able to heal or feed a named player. With no name, it should get a clear "not enough arguments" reply instead of an error.

Today every branch of onCommand in Healty_command casts the sender straight to Player. With no arguments the cast is needed, since the command acts on the sender's own health. But in the one-argument and too-many-arguments branches, pl and p only receive messages or have permissions checked. When the console runs the command, the cast fails, so even "/feed Alex" breaks.

I'll keep the cast only where a real player is needed. In the no-argument branch I'll check first that the sender is a Player and, if not, send the NotEnoughArguments caption and return. In the other two branches the local can simply be a CommandSender, because sendMessage and hasPermission both exist on that type. The target lookup through getPlayer stays as it is. The test should pin down that console "/heal" gives "Not enough arguments!" and that console "/feed Alex" feeds Alex and reports back to the console.